In BuySubsActivity, verifyNumberBeforeSubscribe takes a parameter named dialog_ld. The snake_case name is unclear and does not match the Kotlin camelCase style used elsewhere. It should get a descriptive camelCase name so the purchase-verification path is easier to read and maintain, with behaviour unchanged.

Right now verifyNumberBeforeSubscribe accepts an optional Dialog called dialog_ld. It uses that dialog as loadingDialog when it is non-null, and otherwise creates one through DialogUtils.showProgress(this). The name is an unclear abbreviation in snake_case, while the locals next to it (isAnonymousAcct, requireVerifyBeforePurchase, loadingDialog) are camelCase. The caller clearly passes in a progress dialog it already has, so I'll rename the parameter to progressDialog. I'll keep the null-coalescing fallback exactly as it is.

This is only a rename inside the function, so the logic doesn't change. The one thing to check is call sites. Any caller that passes the dialog as a named argument (dialog_ld = ...) would stop compiling, so I need to search this file for those. Positional callers are not affected. No new test is needed. Existing behaviour around the subs_verify_wall flag and anonymous accounts should stay the same.